On the delivery address screen, deleting any saved address also clears the user's current delivery address, even when the deleted one was not current. The selection then falls back to the first row. Deleting a non-current address should leave the current selection as it is.

In the delete confirmation handler, after the dialog is dismissed, the code clears the stored current address ID with setCurrentAddressID("") every time. Then it calls DeleteAddress with the parsed ID of the row at pos. Because the clear is unconditional, the next bind makes row 0 current, whatever the user had picked before. The clear only makes sense when the row being deleted is the current address. So I compare data.get(pos).getAddress_id() with getCurrentAddressID(mActivity) and clear only when they match. I use equalsIgnoreCase because the IDs are probably plain decimal strings, so case should not matter. Both calls need to happen before DeleteAddress runs, because the list may change after that.

One edge case: if no current ID is stored, the getter probably returns an empty string or null. The comparison is done on the address ID, which should not be null. If the getter returns null, the match simply fails, and I still need to check what it actually returns. The parseInt NumberFormatException risk is the same as before. Tests should check two cases. Deleting a non-current address keeps the stored ID unchanged. Deleting the current address clears it, so row 0 becomes current.